The name `updateEnterView` appears in two fragments with unrelated meanings. In the unzip fragment it enables or disables the path header bar. In the send-record fragment it clears the selection unless the send is continuous. The shared, vague name misleads readers. Each method should get a name that says what it actually does.

In the unzip fragment, `updateEnterView(boolean enabled)` sets the path header's clickability and, judging by the comment, its grey versus active look. It is called with false from `onEnterEditMode` and with true from `onExitEditMode`. The name says nothing about the path header, and in the send-record fragment the same name means clearing the adapter selection and refreshing the action bar when the send is not continuous. Someone searching for one can easily land on the other. I'll rename this one to `setPathHeaderEnabled`, which matches its boolean and what it touches, and the other to `clearSelectionUnlessContinuous`. Behaviour stays the same in both places.

Because the method is private, only its two call sites here need updating. In the send-record fragment I also have to fix the comments in `sendRecords` that mention the old name. There is no behaviour change to test. The build compiling, and edit mode still toggling the header as before, is enough.